The test and example code uses lambdas and method references, so it does not compile when the project is built at a Java language level without them. The launcher example's wait conditions have the same problem. The code should build at that level and behave exactly as before: same waits for the photo grid, its pictures and the next started activity, and the same output.

The launcher example polls with waitFor three times, each time passing a lambda. One waits until the GridView gdPic has an adapter. One waits until every Photo in that adapter has a picture. The third, in waitForNextScreen, waits until shadowOf(app).peekNextStartedActivity() is non-null. The logic is fine, but the lambda syntax needs a newer language level than the build uses. The same holds for the other tests: the pay callbacks, PayTests.until, the Handler callback, the MediaInfoProvider, and Runnable::run in Device.tasksInline.

I'll write each lambda as an anonymous inner class of the interface waitFor already takes, BooleanSupplier, overriding getAsBoolean with the same body. That keeps waitFor's signature and every caller unchanged. I should check which BooleanSupplier that is and whether its import suits the target level, since changing the helper would spread further. Anonymous classes can capture only final locals. grid and photos are already final here, and the loop using i is local to the method. In other files some locals, such as c, a, before, tips and end, must be made final. A compile at the lower source level is the real test. The example should then print the same title, photo count and per-photo lines as before.